The help thread misbehaves in three places. A config line of "TYPE=" followed only by spaces is taken as a real type. The socket stream stays open after KILL is sent. When the socket cannot be opened, run carries on into its main loop. Each should be handled cleanly.

The TYPE= branch checks only s.length() > 5. A line like "TYPE=   " passes that check and then trims down to an empty stype. That empty value is logged and probably applied as the help type. I'll test the trimmed remainder, s.substring(5).trim(), for emptiness, so that blank values are ignored just as a bare "TYPE=" already is.

In the shutdown path, socketPrintStream sends "KILL" but is never closed, so the stream and its socket stay open. I'll close it right after the println, before the serverProcess cleanup.

In run, the catch that logs "Unable to get socket" falls through to while(alive). That loop probably relies on the socket that failed to open. Returning right after that error block ends the thread instead of looping on a broken connection.

Tests should cover three cases: a whitespace-only TYPE= is skipped, shutdown closes the stream, and a socket failure stops run before the loop.